On a store's page, tapping a ticket whose activity has no services listed should still open the order form the way it does for other tickets, with an empty service list and the correct purchase limit ("数量（限购5份）"). In the store's review list, the picture filter should show its count ("图片 1"), stay visible, and, when tapped, list only the reviews that have pictures. Users need both flows to work on every store.

I'm covering two store-page flows in the store tests. First, the ticket tap. The order form takes a "service" extra, and the ticket row probably builds it from the activity's "services" field, assuming that field is always there. For a store whose activity has no services, the tap may fail or the form may open in a broken state. I'd rather the caller always sends a well-formed empty array ("[]") than make the form guess, so the form's own parsing stays unchanged. The test removes "services" from activity 351, logs in, and taps the first ticket of store 251. It checks that the started activity is OrderSubmitActivityV253 with "service" equal to "[]". It then builds that form from the intent and checks that the buy-limit text reads "数量（限购5份）", so the limit still arrives even with no services.

Second, the review list's picture filter, next to the video filter the test already exercises. After the video filter narrows the list to one review ("环境干净"), the test checks that the picture button reads "图片 1" and is visible, then taps it. It waits until the list holds exactly one review, "试听课很用心". Both conditions go in one wait so the test doesn't pass on a stale list left over from the video filter. The detail page's list gets the same kind of assertion, so the filter's behaviour probably lives in shared code that still needs a look.